On the invest confirm screen, an amount typed with thousands separators, such as "1,200.50", is treated as 0 because the numeric check sees the commas and rejects it. Such amounts should be read as their real value so investors' entries are not silently zeroed.

Right now parseEditAmount trims the EditText text, passes it to app.numeric.NumberUtils.isNumeric with any commas still in place, and only strips commas inside the Double.parseDouble call. Since the check sees "1,200.50", it probably rejects it, and the method returns 0. That makes the comma stripping after the check almost dead code: it only runs on text that has already passed. The fix is to strip commas right after trimming, so the check and the parse both see "1200.50". I'll reword the doc comment to match.

Edge cases: text that is only commas becomes empty and should fail the check and give 0. Text with misplaced commas like "1,2,3" is also accepted, as 123. Other junk still gives 0. A test should check that "1,200.50" gives 1200.5, that plain "1200.50" is unchanged, and that non-numeric text and empty input give 0.